OrderTabFragment looks up several views by raw integer IDs: the title text, the date selector, the sign-order button and the search icon. These numbers say nothing about which view they mean. They also break silently when the resource table is regenerated and values shift. The lookups should use named R.id references so the code stays readable and keeps working after resource changes. The same cleanup is happening across other fragments and adapters.

Right now OrderTabFragment calls findView with hardcoded numbers for four views: 2131558489 for the title, 2131558998 for the date view, 2131558827 for the sign button and 2131558718 for the search icon. Other lookups in the same method already use R.id names, such as R.id.pager_order and R.id.btn_self_pick. Generated resource values are not stable across builds, so any change to the layouts or resources could point these literals at the wrong view, or at none. That would give a ClassCastException on the TextView cast or a null pointer when setVisibility or setOnClickListener runs.

I'll replace each literal with its symbolic name: R.id.title, R.id.id_select, R.id.btn_sign_order and R.id.id_search. I map each one by name rather than copying the current numbers into constants, because constants would keep the same fragility. The behavior should stay identical: the same text is set, the same listeners are attached and the same views are made visible. I still need to confirm that each ID exists in the layout this fragment inflates. A quick check should open the order tab and confirm that the title shows the order date title, that the date and search icons are visible, and that the sign and search clicks still fire.